In the Fenyuan result screen, the method that `initDatas` calls to fetch the live course details and the registration record is named as if it handled double-back-to-exit. Its two parameter objects are named `requestParams` and `requestParams1`, which don't say which request each feeds. Readers are misled about what the screen does on start. Rename these so the code says what it does, with no change in behaviour.

Right now `initDatas` calls `exitOnDoubleBack`, but that method has nothing to do with back presses. It builds two `RequestParams`, one carrying only `course_id` and one carrying `user_id` plus `course_id`, both read from `prefs`. It then creates `liveDetailRequest` for getLiveDetail and `courseRegRequest` for getCourseRegSuccess and fires both. The comment above it already says it starts two independent requests. So the problem is purely naming. The method name describes something else, and the suffix `1` hides that the second parameter set belongs to the registration call.

I'll rename the method to `loadResult` and the locals to `detailParams` and `regParams`, and update the call in `initDatas`. The parameter keys, values, URLs, callbacks and the order of `doNet` calls stay exactly as they are. The fields keep their names because `onRestart` reruns them. The method is private, so its callers are in this file, but I'll still search for any other reference to `exitOnDoubleBack` before renaming. No test is needed beyond checking that both requests still go out with the same parameters when the screen opens.